Once the lock is drawn during first-run setup, the super-password step appears without any explanation of what that password is for. Users should get a short dialog with an OK button explaining it, styled like the existing new-pattern notice.

Today NewPatternActivity, when started with EXTRA_SHOW_DIALOG, inflates dialog_new_pattern and sets its message to msg_new_pattern_for_theme or msg_new_pin_for_theme, depending on isPatternLock(). The OK button btnOkNewPattern dismisses it through DismissDialogListener. LockSetupActivity needs the same thing, a single message with an OK button, shown when showSuperPassword() reveals llSuperPassword. Rather than copy the new-pattern layout under another name, I'll make one generic layout, dialog_message, with tvDialogMessage and btnDialogOk. I'll point NewPatternActivity at it, so both screens share it and only the text and listener differ. Setup dismisses through its own DismissSetupDialogListener and a dialog field on LockSetupActivity.

The old layout ids go away, so NewPatternActivityTest must click btnDialogOk instead of btnOkNewPattern. The old layout file probably becomes unused and needs a look. LockSetupActivityTest should check that after the pattern is drawn and llSuperPassword is visible, clicking btnDialogOk closes activity.dialog. While here, showPasswordDialog can fill tvSuperPasswordMessage with the trimmed address from editPassword.